PersonGlowColors compares and hashes its five packed colour longs through helpers that other colour-carrying classes no longer use: ColorValue.areEqual for equality and HashCodes.mix for hashing. Related classes such as HazeTint now use Color2.equalsImpl and FailureFactory.hashLong. The class should move to those same shared helpers so colour equality and long hashing behave alike across the codebase. Equals and hashCode must keep their current contract: all five pairs must match, and the fields are hashed in the same order.

Today equals casts the other object and requires all five colour pairs to match: topLeftSpot, topRightSpot, lowerSpot, wash and avatarShadow. Each pair goes through ColorValue.areEqual. hashCode starts from Long.hashCode(topLeftSpot) * 31. It folds in topRightSpot, lowerSpot and wash with HashCodes.mix, using factor 31. It finishes by adding Long.hashCode(avatarShadow). Nearby classes have already moved to shared helpers. HazeTint compares its colour with Color2.equalsImpl. LinearGradientShader and PointerInputEventData fold longs with FailureFactory.hashLong(value, hash, 31). This class still calls the older names, so it is out of step and probably would not build against the consolidated helpers.

I will swap each comparison to Color2.equalsImpl and each mix call to FailureFactory.hashLong. The field order, the factor 31, the first Long.hashCode and the final addition all stay as they are. I am not writing a private long comparison here, because the goal is one shared definition of colour equality. I also want to keep the class javadoc accurate, so it should name Color2.equalsImpl. I still need to check that FailureFactory.hashLong takes the same argument order (value, hash, factor) as HashCodes.mix and does the same fold. If it does not, the hashes change. A test should pin down three things: equal instances produce equal hashes, a difference in any one of the five fields breaks equality, and a known set of colours produces the expected hash value.